Time travel in the testing build lands on the wrong moment. After I pick a date and a time in the picker and apply it, the app does not end up at the time I chose. After I reset time travel, later requests do not fall back to the real date and time as they should. Separately, fetching the scheduled tasks for a travelled-to date seems to run more than once for a single request. Time travel should put the app at exactly the picked date and time, reset should return it to real time, and each date change should fetch its tasks once.

Every reader of the time-travel settings adds UAT_TIME_TRAVEL_TIME to UAT_TIME_TRAVEL_DATE, so the stored "time" is an offset in milliseconds. The current code does not treat it that way. In applyTimeTravel it stores lastSyncMillis, a value that has nothing to do with the picker, so the hour and minute the user entered never reach storage. The reset path is worse: it stores System.currentTimeMillis() as the offset, which adds roughly the whole epoch on top of today's date. Reset already writes the current date, so the offset it needs is simply "0".

For applying, I will compute the offset directly from the picker. I take timeTravelDate, which is set to now if it was null, and build a Calendar from it. I set HOUR from the hour text modulo 12, set MINUTE from the minute text, zero the seconds and milliseconds, and set AM_PM from amPm. The offset is that instant minus timeTravelDate.getTime(). The modulo matters because Calendar.HOUR runs from 0 to 11. With it, 12 AM becomes midnight and 12 PM becomes noon. Since the picked date may carry its own time of day, the offset can be negative, and that is fine because readers only add it. I rely on validateTimePicker having already checked the text, so parseInt should not fail here. I also assign the result to lastSyncMillis and keep the existing put call instead of writing a separate local. Whatever else reads lastSyncMillis still needs a look to make sure it tolerates this meaning.

The repeated fetch has a separate cause. getScheduledTasksByDate probably emits again whenever the stored schedules change. The follow-up fetch in fetchTasksIfOnline rewrites those schedules, so the subscription fires again and the app fetches again. Limiting the stream to its first answer with take(1) breaks that loop while keeping the same schedulers and callback. I will add a short comment so nobody removes it later.

For tests, I want one that picks a date plus a time such as 12:05 AM and another such as 12:30 PM, applies them, and checks that the stored date plus the parsed stored offset equals that wall-clock moment. Another test should check that reset stores an offset of "0". A third should check that one date change leads to a single task fetch even when the stored schedules are rewritten afterwards.